The main screen has several robustness gaps. A stream title tag with no closing "';" makes the title parsing fail instead of showing the title. Cleanup after a failed database query can throw when no cursor was ever created. Closing the main screen frees BASS while the VU meter timer, the buffer timer and the handler's poll can still run and call into it. The logo download never closes its input stream, and after a failed fetch it can return an earlier bitmap. Each of these should be handled cleanly.

In the metadata handler, the code finds "StreamTitle='", skips its 13 characters and takes everything up to the next "';". If that terminator is missing, indexOf returns -1 and substring throws, so the status text never updates. When the closing part is absent, the title should simply run to the end of the metadata string. In the database block, the cursor is closed unconditionally after the try/catch. If the query throws before the cursor is assigned, the SQLException is reported and then a NullPointerException follows. Guarding the close with a null check is the smallest fix.

onDestroy calls BASS_Free, but timerVUmeter and timerBuffer keep running, and the handler may still hold the timer runnable, which probably polls the buffer through BASS. All of these should stop before BASS_Free. The two timers are probably created together when playback starts, so checking timerVUmeter for null covers both. removeCallbacks is harmless if nothing is queued.

In the logo task, I put the URL stream into try-with-resources so it always closes. On an exception I set bitmap to null explicitly, because the field could otherwise still hold a previous logo and onPostExecute would show a stale image instead of the built-in one. The existing comment already admits that case, so I am rewriting it.

Tests should cover two things. A station sending "StreamTitle='Open end" with no terminator should show "Open end". After playback has scheduled the handler callback and the activity is paused, stopped and destroyed, the handler should have no pending timer callback, and scheduling on either timer should throw IllegalStateException because the timer was cancelled. This needs the handler, timer and timer fields to be reachable from the test, which probably means relaxing their visibility.